On the free live courses screen, booking an upcoming live reloads that tab, but this only really works for lives on the first page. If the user has scrolled through every page, so paging has ended, and then books a live from page 2, the tab goes back to page 1. Pulling up for more should then bring page 2 back, with the booked live marked as reserved. Otherwise the lives past the first page cannot be seen or booked again without leaving the screen.

The current test for this only books the live at position 1 of the upcoming tab. It waits for the "预约成功" toast and checks that the item becomes a reservation, that the list still holds 5 items, and that position 1 has id 4. It never loads a second page, so it says nothing about what a booking reload does to the paging state. The same gap appears in the course list tests, where a new sort or query made after the end of paging has to page again. I suspect the activity keeps its page counter or an "end reached" flag from before the reload. The reload probably fetches page 1 again but does not reset that state, so load-more stays dead afterwards.

I will fix the behaviour where the tab reloads after a booking, and I still need to check how the presenter tracks the current page and the end. Rather than patching only the booking path, the cleaner approach is to reset the paging state whenever the tab starts again from page 1.

The test has to reproduce the hard case. It first calls beginLoadingMore on the tab's BGARefreshLayout until the list holds 8 items, then calls it again and idles the main looper until the empty third page stops the loading. Next it scrolls to position 6, checks that it is id 9, and books it. It then waits for the toast and for the list to drop back to 5. After that, one more load-more must bring the list back to 8 with position 6 reserved. Tapping that item again must show "已报名，等待直播开始".